The help/settings tests never touch the pages the app actually shows. They push hand-made URLs such as a bgm_flag/mail_mag/chara_mail query or an old_uid restore link straight into the help web view. They can pass even when the served pages have no such links or the app mishandles what those pages really send. I want these behaviours proven by using the pages as a user would: tapping their labelled links and submitting their forms. That covers music on/off, mail opt-outs, the registration mail, restoring an account on a new device, and changing the player's name.

Right now the help setting test drives the web view by calling link() with a URL I build myself. The flags test hands the help web view the app's own scheme with bgm_flag=0, mail_mag=0 and chara_mail=0 all at once. The restore test builds the transfer page URL with old_uid=100777 and checks that the uid becomes 100777 and the page loads in place. Both only prove that the URL handler parses parameters I chose. They say nothing about whether the music, mail or data pages offer those links, or whether their real parameters match.

So I move each case onto the real page. I open the right tab (button_help_bgm, button_help_mail, button_help_data, button_help_name), then use Host.tapLink by visible link text or Host.submitForm with field values. That goes through whatever the served page contains. I could keep link() and only check that the page contains the URL. But that still bypasses how the web view follows links and posts forms, which is the part that breaks in practice. I'm also splitting the old combined test. Music gets its own test that taps "Music off" then "Music on" and checks VLUserPref.isBgmFlag both ways. The mail test taps the two off links, checks both prefs, then goes home and checks that the home request sends mail_mag_flag and chara_mail_flag as "0". I drop the bgm_flag assertion there because that test never turns the music off.

The restore case needs a real scenario, not a fixed number. I run VLHomeActivityTest.firstStart, keep the uid, blank it, and launch help. I assert that the app gave the fresh device a different uid, so the test can't pass trivially. Then I submit old_uid on the transfer form. I expect the old uid back and the page to say "Account <uid> is restored". Checking the page text, and not the last loaded URL, is the point: a form post's URL is not something I should pin.

Two cases get coverage for the first time. One is the mail page's "Register a mail address" link. After accepting the dialog through VLHomeActivityTest.accept, VLAppPref.getMailTo should start with "mailto:" and contain the dlap uid, and the next started activity should be StartActivity. The other is the name page. I submit first_name Ann and last_name Lee, go home, and expect VLUserPref to hold that name. That only holds if the home answer carries the new name back, so it tests the whole round trip and not just the form.

This depends on the test server serving pages that carry these exact link labels and forms. I also need Host to offer tapLink, submitForm and page, and I still need to check both. The synthetic-URL tests for the full-view link, still saving and transfer restore in the web view client test should go the same way. They belong where a real page offers those links: the full web view test can tap "Open in full view" on help, and story select can save a still from the album page. New imports here are assertNotEquals, StartActivity and VLAppPref.

What the tests should pin down is behaviour a user can see or the server receives. That means pref values after tapping a link, the flags in the next home request, the mailto contents and the START screen, the restored uid plus its confirmation text, and the name arriving through home. They should not depend on URL shapes I invent.